The QR scan button in the reader list always acts as if nothing is tracked. Code outside the adapter cannot tell it when tracked content appears or disappears. The button should follow that state and update live without rebinding the list.

Right now `QrReaderAdapter` keeps a `tracksEmpty` state, created with `mutableStateOf(true)`. Every bound button gets that same state object, so one write reaches all of them. But the property is private, and the adapter itself probably never flips it, so the buttons stay in the "empty" state for good. The simplest fix is to expose the state object itself rather than add a setter method. Compose already watches the `MutableState`, so a caller that writes `tracksEmpty.value` updates every button already on screen, with no `notifyDataSetChanged`. Every bound button gets that one state object, so a write also holds before that row is bound. The caller, probably whatever watches `TextCopyViewModel`, still needs to write to it, and I need to check where that happens.

While here, I also want the holder's `findViewById` for `qr_scan_button` to fail loudly and on purpose. The comment already says a missing view throws when the holder is built. Adding an explicit `!!` turns that from an implicit null check into a clear non-null assertion at that point. A test should check that writing `tracksEmpty.value` after binding changes the bound button. It should also check that building the holder from a layout without `qr_scan_button` throws.